The wheel drawable draws its icons in the wrong place whenever they are scaled: they drift away from the intended spot and rotate about the wrong point. Also, the wheel only recomputes its geometry when bounds are set with a Rect. Setting bounds with four ints leaves the inset, radius and oval stale. Both paths should lay out the wheel identically.

In the icon drawing, iconMatrix is scaled first. The rotation pivot and the final translation still use iconSize / 2, the unscaled half-size. After postScale the bitmap is really iconSize * scale wide, so the pivot lands off-centre and the icon is not centred on iconX/iconY unless scale is 1. I will use iconSize * scale / 2f for both the pivot and the offset, so the icon rotates about its own centre and sits on its computed point. A test should pin down that the mapped centre of the bitmap equals (iconX, iconY) for a scale other than 1.

Bounds: the KDoc admits that only setBounds(Rect) recomputes geometry. Drawable.setBounds(Rect) forwards to the int overload, not the reverse, so callers using ints get stale inset/radius/oval. I will override the int overload to build a Rect and delegate. The Rect overload must then call super's int version directly; calling super.setBounds(bounds) would bounce back into my int override and recurse forever. The documented example (200×300, 8 px inset, diameter 184, radius 100, oval 8 to 192) should be checked through both overloads.